The local variable names in MemberIndex's sorting and lookup code are misleading. The inner loop counter is called `u`, the swap temporary is called `seed`, and the hash being searched for is called `separator`. Readers have to work out what each one actually holds. Please rename them so the intent is obvious, with no change in behaviour.

The constructor sorts `hashes` and `indices` together using an exchange sort. The outer index is `i` and the inner one is `u`, which is an unusual pairing, so I'll rename it `j`. In `swap`, the value held during the exchange is called `seed`, but nothing is being seeded. It is just a temporary reused for both arrays, so `temp` is the honest name. The lookup method computes `value.hashCode()` into `separator` and compares it against `hashes[index]` during the binary search. That value is the target hash, not a separator, so I'll call it `hash`.

This is a pure rename within each method, and each name is local, so nothing outside these methods needs to change. I still need to check that `hash` doesn't shadow a field or clash with another local in the lookup method. The conditions `hash == current` and `hash <= current` keep exactly the same semantics, and so does the `max < min` exit that throws ParticleException. Existing tests for lookup hits and misses should pass unchanged. A test that looks up every member after construction would confirm that the sort-and-search pairing still works.